The countdown package's action-scheduling interface is called `Scheduler2`. The name says nothing about its purpose and is easy to confuse with RxJava's `Scheduler`. One consumer already works around this with an import alias. The interface should get a descriptive name everywhere it is used, with no change in behavior.

`Scheduler2` in `com.obdavex.countdown` declares post, postDelayed and cancel for plain `() -> Unit` actions. Its doc says cancel matches actions by the instance that was posted. `HandlerScheduler` implements it, and `CountdownModule.provideScheduler` exposes it. The "2" suffix is unclear. In files that also import `io.reactivex.Scheduler`, the two names blur together, which is probably why `RetryPolicy` imports it as `Scheduler2 as Scheduler`. I'm renaming the type to `ActionScheduler` rather than adding another alias or a typealias, because only a real rename fixes every call site for good.

This is a pure rename, so every reference has to move together. That covers the module and the component's `countdownScheduler()`, the injectors and their doc comment, the DAOs, `QueuedFreshener`, `InAppMessageManager`, the presenters and activities, and the test fake `RunNow` in `NotificationRulesTest`. I drop the alias in `RetryPolicy`. The existing tests only need to compile and pass unchanged. `RunNow` still runs actions immediately and ignores cancel.